The player list still loads face thumbnails through an image-loading call that is unclear and that the other list adapters are moving away from. The player rows should load their photos the same way the rest of the app now does: cached on disk, placeholder shown until the image arrives.

In PlayerListAdapter the bind step builds the thumbnail URL from the player id. It loads it through ImageLoader.with(activity) with diskCache(CacheStrategy.DEFAULT) and a placeholder of R.drawable.iv_default_user, then sets it into holder.profileImage. The ranking, squad, team-player, news and match adapters are all being moved to Glide with DiskCacheStrategy.ALL. Keeping one adapter on ImageLoader would leave two image pipelines and two disk caches in the app, and it would probably keep a dependency alive just for this row. So I'm switching this call to Glide.with(activity), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. That matches the ranking, squad and team-player adapters exactly.

Nothing else in the bind changes. The URL, the placeholder and the click listener that captures the position stay as they are. I need the two Glide imports, and I should still check that the Glide dependency is declared in the build. A test should confirm that a row with id N requests the same face URL and shows iv_default_user until the image loads.